Kotlin callers can't take a full copy of an Action the way they can with a data class's copy(). They need an untouched original to compare against after editing, and today there is no single call that duplicates every field, so the snapshot logic gets hand-written and can drift.

Action is a final Java class that implements Parcelable. It has a large all-fields constructor covering id, category, reference, prospectId, the three keys, the timing and reminder fields, status, priority, percentComplete and the isInserting/isUpdated flags. Nothing in it gives Kotlin code a one-call duplicate. The Parcelable round-trip could be used as a workaround, but it is heavy and obscure for what is only a comparison snapshot. I will add a public copy() that passes every field, in order, to that constructor. This mirrors the same helper on Person, Event and Prospect.

The copy is deliberately shallow. Any mutable object fields are shared, so the original stays unchanged only when callers replace fields rather than mutate them. Whether the constructor rejects nulls needs a look, since a field that can legitimately be null would make copy() throw. A test should check that the copy equals the original field by field and is a distinct instance. It should also check that changing a field on the copy leaves the original as it was.